The notification and chat listeners in the message activity package still cast every element they take from the activity's lists, such as forumNotifications, to its bean type by hand. That clutters the code and hides the element types. The lists should be read directly, with the element types known, so the casts and the bean imports can go.

In the forum delete listener, the "id" parameter for the delete post is built by casting activity.forumNotifications.get(position - 1) to ForumNotification and calling getId. The ForumNotification import exists only for that cast. Related listeners do the same thing: SystemNotification in the system delete listener, ImageBean in the image callback, and ChatMsg in the upload callback. The casts are probably there because the lists were once declared raw or loosely typed. If those fields now carry their element type, the casts are noise, so I drop them and the imports they needed. Adding typed local variables would be the other way, but it only adds lines.

The position - 1 offset stays exactly as it is. The callback still handles removing the row and showing the empty view after the reply. This only compiles if forumNotifications is declared as a list of ForumNotification, so I still need to check that declaration in the activity. The same goes for the other lists. A test should check that deleting at a given position sends the id of the item at position - 1.